The redaction tests run against a fixture PDF that is too simple to catch common leaks. Real documents carry names in places it never covers: text on a following line reached by a next-line operator, text inside form XObjects drawn onto a page, the rich-text copy of an annotation's contents, and the document subject. The name may also appear in a different case. A redactor can pass every test while leaving "John Doe" in any of these places. The fixture should contain them, and the tests should fail when any copy of the name survives redaction.

Today the fixture's `pdf(int pages)` builds each page from one text object. It moves to (72, 700) and shows a single kerned TJ array. On page 1 it also draws a blue image over IMAGE_AREA and adds a text annotation whose only contents are "Reviewed by John Doe". The document information has a title, author and keywords. Every occurrence of the name therefore sits in the easiest place to find it: a page content stream, one line, one annotation field, three info fields.

That leaves gaps the tests cannot see. A text redactor that tracks positions only through Td and friends could lose its place after T*. A redactor that walks only page content streams never enters a form XObject. Replacing an annotation's Contents while ignoring its RC entry leaves the name in rich text. A metadata pass over a fixed set of info keys could skip Subject. I want the fixture itself to hold these traps, so any regression shows up as a failing assertion instead of a quiet leak.

So on every page I set the leading to 14, call `newLine()` and show "Signed: JOHN DOE". That exercises T* and an upper-case name in the same text object. On page 1 only, next to the image, I build a `PDFormXObject` with a letter-size BBox and fresh `PDResources`. Its own content stream shows "Footer of John Doe" at (72, 100) in Helvetica 10, and the page draws it with `drawForm`. I expect `PDFormContentStream.setFont` to register the font in the form's resources, so the form renders on its own. The annotation also gets rich contents, "<body><p>Reviewed by John Doe</p></body>". The info dictionary gets the subject "Notes on john", in lower case, so a case-sensitive metadata pattern would miss it. I am adding these to the existing fixture rather than making a separate one, so every current test meets the harder input for free. The Javadoc on `pdf` has to describe the new line, the form, the rich text and the subject.

Other tests depend on the exact extracted text, so they have to follow. The page-removal test in PdfPagesTest compares the full text of the remaining pages 2 and 3. Each page now yields its first line followed by "Signed: JOHN DOE", so that expected string grows accordingly. The form appears only on page 1, so pages 2 and 3 gain nothing else.

In PdfRedactionTest, the text check after the name and phone redactions should lower-case the output before looking for "john". That catches "JOHN" from the signed line and anything left in the form. The annotation test should check Contents and also the whole annotation dictionary's string form for "John", which covers RC. The metadata test should expect the subject to come out as "Notes on [who]". That the redactor already handles all of these is an assumption I still need to check in the redaction code. If it does not, those are the places to fix.

Some edge cases matter here. The second line must stay inside the same BT/ET block so the leading applies. The form is placed only on page 1, so tests that count pages or compare other pages do not pick up stray text. The existing XMP assertions stay as they are. The subject is added only to the information dictionary, so the XMP contents do not change.